The classroom preview reads star count and lesson start time from single global keys. When a user visits several rooms, one room's stars and start time show up in another. Each room's preview should show only its own stars and lesson time.

Right now the preview reads `starNum` from the fixed key "star" and `lessonTime` from the fixed key "lessonTime". Any classroom writing those keys overwrites the others' values. So the preview shows whatever room was stored last, and the time report sent with `TimeBody` can carry a start time from a different lesson. I'll key both reads by `mRoomId`: stars under the room id itself, lesson time under "lessonTime" joined with the room id. Reading stays through `MmkvUtils.getLongOrZero`, so a room with nothing stored still gives zero. That means all stars unchecked, and a zero lessonTime still falls back to `DateTimeUtils.nowSeconds()`.

The writer side, probably in the classroom activity, has to use exactly the same keys, or the preview will always read zero. I need to check that. Using the bare room id as a key is a bit loose, since it could collide with other keys, but it has to match whatever the writer uses. Tests should pin two things: values stored for two rooms stay separate, and a missing key gives zero stars and the current-time fallback.